The attended-session item checks whether the user is logged in by reading a preference key typed out as a literal string. The same key is repeated in other classes, so a rename in one place would quietly make users look logged out. The key should come from one shared definition.

Right now isLoggedIn in SessionAttendedItem reads the default SharedPreferences with the literal "user_logged_in" and treats a missing flag as false. SessionUnattendedItem has its own copy of that literal. Whatever code writes the flag probably uses a third copy. Nothing ties these strings together, so one typo or rename breaks the login check without any error. I want every class to refer to the shared utils Constants class, as the related feedback and attendance code is also starting to do. Both session items should point at the same constant, IS_LOGGED_IN, rather than each getting its own private field. The default of false stays as it is.

The main risk is the value itself. I still need to confirm that IS_LOGGED_IN resolves to exactly "user_logged_in" and that the writer of the flag uses the same value. If it doesn't, preferences already stored on devices would read as logged out. A test should store true under that key and expect isLoggedIn to return true, and it should expect false when the key is absent.